Around the debug logging calls, the alarm scheduling code (and several other classes) builds formatted strings, such as the next alarm time, that are immediately discarded and never reach the log. This is dead work and misleading clutter. Remove it without changing scheduling or logging behaviour.

In FeedAlarm, after computing `next` from the calendar plus a random offset of up to 30 seconds, the code fetches a long date format and a time format from the context. It then appends both formatted dates into a new StringBuilder whose result is dropped. The comment even says so. The `DebugLog.log()` calls take no arguments, so the string never goes anywhere. The only effect is allocation and locale formatting work on every schedule call. I could instead pass the string into the logger, but the logging calls here take no message, so deleting the dead block is the honest fix.

Once the block is gone, `java.util.Date` has no other use in this class, so its import goes too. The same discarded-builder pattern shows up in other classes, along with their now-unused Date and Arrays imports and a bare `e.getLocalizedMessage()` call, and I clear those at the same time. A test should check that `next` and the alarm still being registered are unchanged.